When an effect is started with PLAY and then receives its first MOVE, the emitter snaps straight to the new position instead of gliding. Only later MOVEs glide. The first streamed move should glide smoothly over the time since the PLAY, so motion looks continuous from the start.

Right now the PLAY handler creates the emitter and places it with setPosition. That sets the position but probably leaves no previous timestamp for the glide logic. So the first MOVE has no interval to glide over and snaps, and only the second MOVE glides. The test confirms this: it sends a throwaway MOVE that "snaps" before the one it measures. I plan to place the new emitter through glideTo instead. That way the PLAY counts as the first placement, and the next MOVE glides over the time since PLAY. I'm not adding a special case in the MOVE path for emitters that have never moved, because going through glideTo at PLAY time keeps a single code path. I still need to check that glideTo on a fresh emitter places it at the spot with no animation from the origin. The 48-block snap rule should still apply.

The class doc needs to say the glide interval runs from the last PLAY or MOVE. The test should drop the priming MOVE and sleep after PLAY. A MOVE to x=10 should then land strictly between the PLAY x of 0 and 10 mid-glide, and reach exactly 10 once the interval has passed.